In the sign-up trial list, the avatar-loading code calls the image library through unclear names (c_2.c, .b, .c, .a). It is hard to read and maintain. It should use the library's normal, readable API like the other screens being brought in line, with the same placeholder and error image behaviour.

Today the adapter in SignUpTrialFragment shows R.mipmap.zhanweifu directly when getPortraitAddress() is empty. Otherwise it builds a request through c_2.c(context), passes the URL to .b, then calls .c and .a with zhanweifu, and finally .a with holder.civ_icon. The import of com.bumptech.glide.c_2 and these single-letter calls make the intent opaque. They also probably don't line up with the Glide class the rest of the project is moving to. I'll switch to Glide.with(context).load(url).error(...).placeholder(...).into(civ_icon). The sibling fragments and PersonalInfoActivity use the same order of .c and .a, which suggests .c is the error drawable and .a is the placeholder.

Because both drawables are zhanweifu here, the mapping can't visibly go wrong in this file. Still, I'll keep error and placeholder in that order so it stays consistent with the other trial fragments. The empty-URL branch and the gender handling stay as they are. A check should confirm that the file compiles against the standard Glide import. It should also confirm that a bad URL and a slow load both show zhanweifu in civ_icon.